In the normal planner screen, the last Jalali month (Esfand) always shows 29 days. In a leap year it has 30, so users cannot select or plan for Esfand 30. The day count for month 12 should match the real calendar: 29 days in ordinary years and 30 in leap years. Months 1–11 keep their current lengths.

Right now `daysInMonth` in `NormalPlannerScreen` is a fixed rule based on `curJm`. Months up to 6 get 31 days, up to 11 get 30, and everything else gets 29. That is correct for months 1–11. Month 12 has 30 days in a Jalali leap year, and this rule never produces 30 for month 12, so Esfand 30 is missing in leap years. I could write a leap-year formula for the Jalali year, but those formulas are tricky to get right. `JalaliCalendar.gregorianToJalali` is already used for this conversion, so I'd rather ask it directly. I'll take a clone of `today`, move it forward by `30 - curJd` days with `Calendar.add` to land on the would-be 30th of the current month, and convert that date. If it is still month 12, the month has 30 days; otherwise it has 29. Cloning matters because `today` must not be mutated. Since `curJd` is at most 30, the offset never goes negative, and when today is the 30th it is zero and still works.

A test should fix a leap-year Esfand date and a common-year Esfand date, check 30 and 29 respectively, and include a case where today is Esfand 29 or 30.